The playback tests learn what the device's media player was asked to open (a cached file path or the local proxy URL) through a private reflection helper inside PlaybackTest. Other tests now need the same check. One example is a playlist test that removes the current track, which now stops it instead of pausing it. Copying the reflection into each test class would spread a fragile trick across the suite. The player's data source should be readable from any test through the shared test support, with the same behaviour PlaybackTest relies on today.

Right now PlaybackTest has a private source() method. It reflects into Robolectric's DataSource, reads the private "dataSource" field from player.getDataSource() and casts it to String. It declares "throws Exception", so every caller inherits that. Four assertions depend on it: the proxy URL starting with "http://127.0.0.1:", the cached file path after a full download, a downloaded file played directly, and a missing file falling back to the proxy. Because the method reads the test's own player field, it cannot be reused elsewhere.

I'm moving it into TestSupport as a static source(ShadowMediaPlayer player). TestSupport is already the shared helper class and already imports Field. It takes the player as a parameter because the helper no longer has access to a test's fields. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need a throws clause and a failure still shows up as a test failure. I considered a base test class instead, but the suite already collects shared helpers as statics in TestSupport, so I'm following that pattern. TestSupport needs imports for ShadowMediaPlayer and DataSource. PlaybackTest drops its DataSource import, and each former source() call becomes TestSupport.source(player).

The cast to String assumes the player was given a path or URL. If it was given a file descriptor instead, the cast fails loudly, which is fine for these tests. The playlist change, where a removed current track is stopped rather than paused, probably wants a test that reads the source this same way, so the helper has to be public. There is no new behaviour to test here: the existing PlaybackTest assertions should pass unchanged and serve as the check that the helper moved correctly.